When the user leaves the main screen, and when they tap feedback in settings, the app should ask for a star rating. Four or five stars should open the app's store page. Fewer stars should ask for a few words of feedback, sent by e-mail. Once the dialog closes, the main screen's usual leaving step (the exit dialog or finishing) must still run, so leaving works as before.

Today this runnable belongs to the ad dialog controller. It reads the controller's `state` and casts its `callback` or `activeCallback` to the ad dialog's callback type. Kind 1 uses `callback`. Every other kind uses `activeCallback`. Either way the callback's `activity` is cast to MainActivity with no check. It then reads MainActivity's fields, such as `adShownCount`, to carry out the leaving step. The rating dialog now replaces that controller. Its config holds the same fields (`callback`, `activeCallback`, `delay`, `enabled`), and it runs its callback through this runnable after `config.delay` ms. So the simplest fit is to keep the runnable and its `kind` switch. Only the owner type changes to the rating dialog, the state to its `config`, and the casts to the rating callback type. I prefer that to writing a second runnable that duplicates MainActivity's leaving logic.

The null guards stay as they are. The settings page's feedback button builds a config with no callback, so the runnable, if it runs at all, should just return. Which kind `afterClose` picks when `activeCallback` is set probably needs a look. The old controller and state types, and every place that builds this runnable, need checking too. Tests should cover these cases: kind 1 with a `callback` runs MainActivity's step; another kind with an `activeCallback` does the same; a null config or a null callback does nothing.